Action requests for active components, both the "ACA" command in the web service and the command servlet, look up the component logic by its raw identifier string. Instead, they should resolve the stored active component in the ActiveComponents collection, so the logic is initialised from the real stored component.

Today both request paths pass the identifier string straight to ActiveComponentLogicManager.getActiveComponent. I want them to hand over the stored ActiveComponent instead. So I need one lookup in Resources, next to collectionActiveComponents. It selects on Schema.ACTIVE_COMPONENT_IDENTIFIER with "=" and returns getFirstInstance, which is null when nothing matches. I put it in Resources rather than repeating the select in each caller because two call sites need it, and Resources already owns the collection accessor. Components made through createActiveComponentInstance are not added to that collection, so this lookup will not find them. That is the intended scope, and the javadoc should say so.

I still need to check how the manager's overload handles a null argument, because an unknown identifier now arrives as null rather than as a string. In the manager I also call the no-argument init() right after init(activeComponent), probably as a post-setup hook. Tests should pin down four things: a stored identifier resolves to its component, an unknown one yields null, the ACA path then skips handling without throwing, and a component built but never added is not found.